The track info dialog sometimes shows the title embedded in the audio file rather than the item's own title. This makes the heading differ from the title shown in the list. The dialog title should always be the item's title, the same way the description already is.

Right now the callback sets trackInfoTitle to trackInfo.title if the result is non-null and that title is a non-empty string. Otherwise it falls back to this.item.title. The description is always taken from this.item.description. So the two fields follow different rules, and the dialog heading can be a file tag that doesn't match the list entry. The simplest fix is to assign this.item.title unconditionally. That also removes the null and empty-string checks on the title. The artist, album and year still come from trackInfo when it is present and are blanked when it is null, and that stays as it is. The comment above the shoutcast and description assignments needs updating to say that both title and description come from the item.

The sibling callback classes have the same ternary, so they should change the same way. One of them uses trackTitle and val$item rather than trackInfoTitle and item. A test should check three cases: a non-null result with a non-empty title still gives item.title, a null result gives item.title, and artist, album and year are still blanked when the result is null.